Fragment code throughout the app calls the framework's context and activity accessors by opaque short names such as r0(), o0(), y1() and z1(). The form-building fragment that lays out checkboxes, text fields, spacers, buttons and labels is full of them. A reader cannot tell which calls return a possibly-null context, which return the hosting activity, and which throw when the fragment is detached. I want these call sites to use the standard, self-describing fragment accessors instead, with no change in behaviour, so the nullability and lifecycle assumptions are visible where the code is read.

The form fragment builds its views in code, and every constructor or helper that needs a context gets it from one of two short-named methods. The checkbox row's LinearLayout, its CheckBox, and the ViewUtils.resolveString call for a field error all use r0(). The "textview" CodesFieldLayout, the spacer View, the rounded CodesButton, the LinkButton, the TextView in createLabel, and SplashActivity.restartIfNeeded in closeMenuBeforeSplash all use o0(). Neither name says what it returns or whether it can be null. That is the whole problem: the logic is fine, but nobody reading it can check the lifecycle assumptions without looking up the accessor.

From how the two are used, r0() is the fragment's context and o0() is its hosting activity. Both are nullable. A comment in the offering fragment already says r0() can be null once the fragment is detached. The right replacements are getContext() for r0() and getActivity() for o0(). Other fragments use y1() and z1() in places that need a non-null value. Those map to requireActivity() and requireContext(), and K0, L0, A1 and Q0 map to getString, getViewLifecycleOwner, requireView and isResumed. The sibling FormFragment's createFieldLayout, OptionAdsFragment and CommentPostCallback use the same o0()/r0() pair and need the same renaming so the codebase stays consistent.

I could tidy things further while I'm here. One option is to make every view constructor use requireContext(), since these views are only built while the fragment is attached. Another is to use one source, either context or activity, throughout the form. I'm choosing neither. requireContext() throws where the current code quietly passes null through. The form mixes context and activity on purpose, or at least in a way I have no reason to change: the checkbox row uses the context and the other widgets use the activity. The aim is a pure rename with exact behavioural equivalence, so each call keeps its current source and its current nullability. Any tightening can happen separately, once someone has decided it is correct.

The edge cases come down to keeping that mapping exact. closeMenuBeforeSplash passes the activity into SplashActivity.restartIfNeeded, and it must keep receiving the activity, not the context. In ProductOfferingFragment.onCancelled, the null check on the context has to stay, with its comment updated to name getContext(). In OptionAdsFragment, the null check on the activity before getCurrentFocus also stays. I'm leaving other opaque names untouched, such as fragmentManager().a and the lifecycle overrides X0, d1 and U0, because renaming those is a different task.

Beyond this file, every subclass and helper that calls these accessors on a fragment needs to move over. Once they have, a search for remaining calls to r0(), o0(), y1(), z1() and the others should come back empty across the fragment code. Any leftover caller would point to an accessor I've mapped wrongly or missed.

Testing mostly means the build still compiling, plus behaviour that doesn't change. A test for the form should check that a form containing a checkbox option, a text field with an error, a "textview", a spacer, a rounded button and a link button still produces the same view types, layout parameters and resolved error text. A second test should check that closeMenuBeforeSplash still calls restartIfNeeded with the hosting activity. For the offering fragment, a test should pin down that cancelling after detach skips the notification rather than crashing.